The compliance-check base class has had its hooks and fields renamed across the project, and Check_SVTB_15_3_12 still uses the old names, so it no longer builds against the new base. The check needs to follow the new vocabulary: project-load hook, the shared project field and the periodic timeout point. Its behaviour must not change. It should still ask the parser to track issue kind 111, still skip files without a file definition or with no issues, and still resolve left, right and object names the same way. Every check must move together or the lint build breaks.

Today the check registers interest in parser issue kind 111 from preBuildNotification. It reads those issues back through the inherited fOVMProject field. For each file it looks up the RfFileDef, skips files with a null definition or a null or empty issue list, and calls notifyCheckAlive before it walks the issues. It then resolves the left name, the right name and the object name through LintUtils.getElementFromString, passing fOVMProject.getRfProject(), the scope and the issue offset. Every one of these inherited names is being renamed in the base API. The sibling checks SVTB_6_5_1_2, SVTB_22_1 and SVTB_5_11_1 already move to onProjectLoaded, the project field and checkTimeout, so this class has to follow.

I am keeping this a pure rename. The filtering logic stays as it is: the "local::" prefix stripping, the RfField test on the right-hand element and the object-name split. Hardcoding kind 111 in two places is fragile, but a shared constant or a rework is out of scope here. The risk to watch is that both places still say 111 after the edit. I also keep checkTimeout where notifyCheckAlive was, once per file with issues and before the inner loop. The OVMProject side is gaining a per-check timeout for batch runs, so this call probably now matters for enforcing that limit rather than just signalling liveness. Calling it per issue instead of per file could add overhead, so I leave the spot unchanged. Whether checkTimeout can throw or abort mid-file still needs a look in the base class. If it can, the partially built filteredMap is simply abandoned, which seems acceptable.

Other parts of this class probably also need updating. The method that returns the filtered map is most likely an override of the old getSVTBIssues, and a message override may be getFailMessage, as in the siblings that now use onElement and messageFor. The abstract parent here is AbstractSVTBSimpleParamIssues rather than AbstractSVTBSimpleIssues, so I need to confirm which names that parent now declares. Any @Override that no longer matches will fail to compile, which is useful here because it flags anything I miss. Any LintUtils.isSubClassOf uses in this file should become hasAncestor too.

A test should pin down that behaviour is unchanged. Given parsed input producing kind-111 issues, the check reports the same set as before. Files without a file definition produce no entry. Files whose issues are all filtered out still get an empty list. An unresolved or non-field right-hand name yields no report. A test should also confirm that onProjectLoaded is actually invoked, so tracking is enabled. Otherwise the parser records nothing and the check silently passes.